CommunityRepository is cluttered with single-use local variables. Each of its four constructors gets the Room database into a local only to read the blocked-users DAO from it. likePostOnCommunity keeps a post reference in a local just to start a transaction. After a committed like, a leaderboard helper is stored in a local just to award points. This noise makes the class harder to read and review. I want these spots tidied into direct expressions, and the unused DatabaseReference import dropped. Behaviour must stay exactly as it is: same DAO, same queries, same transaction logic, same point awards.

Right now each of the four CommunityRepository constructors calls RoomDatabase.getInstance(application), puts the result in a local named roomDatabase, and on the next line assigns blocksDao from communityBlockedUsersDao(). The local is never used again. In the feed constructor, blocksDao is then used for getAllHiddenPosts and getAllBlockedUsers. The likePostOnCommunity method builds a DatabaseReference from getCommunityPostsReference().child(communityPost.getId()) into postRef, and that variable's only job is to call runTransaction. In onComplete, the leaderboard award creates a LeaderboardHelperV2 into lb and calls addPostLikePoints(rootView, activity) on it once.

None of this is a bug. It is just indirection that makes a long class harder to scan. Every one of these locals is written once and read once, right away, so folding each into the expression that uses it keeps the code the same in meaning. I'll chain getInstance(application).communityBlockedUsersDao() in each constructor. I'll call runTransaction straight on the child reference. I'll call addPostLikePoints on a freshly built LeaderboardHelperV2.

I could instead move the DAO lookup into a shared helper or a common init method, since the four constructors repeat the same setup. That would be a bigger structural change to constructors that also differ in what they load afterwards. It's more than this tidy-up needs, so I'll leave the constructors' shape alone. Evaluation order doesn't shift anywhere. getInstance is still called before the DAO accessor. The reference is still built at the same point before the transaction starts. The helper is still created only inside the guarded branch, after the checks on databaseError, the committed flag b, a non-null committed post, and that its likes map contains currentUserUid. The transaction body and its handling of a null node stay the same.

Once postRef goes away, DatabaseReference is probably no longer referenced anywhere in the file. I'll confirm that before removing its import, because another method might still declare one. Nothing else in the project should need changes, since no signatures move.

There's no new behaviour, so a test should just pin down the existing contract. For the feed constructor, blocksDao should still supply the hidden-posts and blocked-users LiveData. For a successful like where the committed post's likes include the current user, addPostLikePoints should fire exactly once. When the transaction errors, isn't committed, or the user's like isn't present, it should not fire. A compile and lint pass should show no unused-import warnings remain.